Several spots in DomainObjectHandler, and in other classes across the codebase, still cast elements read from collections that are already generically typed, such as List<InputField>, List<InputFieldValue> and List<String>. These casts are leftovers that add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In DomainObjectHandler, the loop that collects reporting variable ids reads from analysis.getInputFields(), a List<InputField>, and from field.getCurrentValues(), a List<InputFieldValue>, yet still casts each get() result to InputField or InputFieldValue. The de-duplication loop fills a List<String> result from variableIds and casts each element to String. The compiler already knows these element types, so the casts are redundant. They probably date from before the collections were parameterised. I drop the casts and leave the loops, null checks and trimming logic exactly as they are.

A cast only narrows a type, and with matching generic types it cannot change runtime behaviour. So no logic changes and no new test is needed. The existing tests covering reporting-variable collection and id de-duplication should keep passing, and a clean compile with no new unchecked warnings is the check that matters. The same cleanup applies to other classes that read from typed collections, such as AnalysisOptionTemplateReader, WarrantyJobHandler and MetadataCache. In each one I remove a cast only where the declared type of the source collection or method already matches it.